The neighbor list fragment that backs the chats, friends, groups and neighbors tabs still uses the old cache, chat-list, preferences and filter APIs. The rest of the app, including the main activity, group creation and the read-only profile screen, now uses the consolidated Hubble client and the renamed preference and filter fields. The fragment has to work against the same layer so the project builds and every tab reads one source of state. Long-press menus, filtering, markers and the group context handed to the wallposts and profile screens must behave exactly as they do now.

Right now this fragment gets almost all of its state from HubbleCache. That covers list membership checks for the long-press menu, the friended, blocked, ordinary and grouped neighbor lists, the groups list, group profiles, the latest cached mini profile, the pending one-shot message, the new-wallposts flags and the unseen-message flags. The chats tab reads ChatsCache. The self check uses KnowMePrefs.getUserSrNo. Group context goes into KnowMeApp.m_GroupSrNo and m_GroupCreatorSrNo. The filter reads connectionFilter, photoFilter and lastActivityFilter from FilterPreferences. The neighboring screens have already moved to HubbleClient, KnowMePrefs.getSrNo and HubbleRequestSender, so this file is the one left on the old names.

Plan: map each call one-to-one onto the HubbleClient equivalents. isInNeighborsList becomes hasMiniProfileInList, with the same 0, 0 group arguments for the non-group lists, the same method MainActivity already calls. getMiniProfile becomes findMiniProfile. getNeighborsList, getGroupsList and getGroupProfile keep their names. The pending message becomes getStatusMessage/setStatusMessage. hasNewWallposts becomes isPendingUser. hasUnseenMessages becomes hasPendingMessage. The chats tab reads ChattersListManager.getNeighborsList(). I am not introducing an adapter over the old cache. Two ways of reaching the same data would let tabs disagree, and the other screens have already committed to the client.

Two mappings have unclear names and need a careful look. First, isPendingUser has to really mean "this member has new wallposts". It drives the favorite marker on neighbors and the group-level marker, and the group scan stops at the first member that reports a wallposts count and has new posts. Second, the group handoff now goes through KnowMeApp.lastUpdateTime and lastSyncTime. The names suggest timestamps, but ShowProfileActivity reads exactly those two fields as the group serial number and the creator serial number. So I assign MainActivity.m_GroupSrNoForGroupsTab and m_GroupCreatorSrNoForGroupsTab to them in both places where tab 2 launches the wallposts or profile screen. If the order got swapped, the next screen would silently fetch the profile under the wrong group.

The behavior around nulls stays as it is. On the friends tab the list is cleared only when at least one of the two cached lists exists. On the groups tab a null groups list leaves the old entries and the no-items text alone. Group members are cleared unconditionally, so a null list there gives an empty tab. The ordinary neighbors tab clears only when its list is non-null. The status message is shown once and then set to null. A message equal to the version-expiry string opens the confirm dialog, and any other message is only displayed. If findMiniProfile returns null, the listed profile is still used without its status, and the group branch does the same with getGroupProfile.

The filter logic keeps its codes and only reads the renamed fields. onlineStatusFilter works as before: 2 keeps only connected profiles, 1 keeps only unconnected ones, 0 disables the check. For profilePicFilter, 2 requires a non-empty icon URL and 1 requires an empty one. lastOnlineTimeFilter applies only to unconnected profiles and compares elapsed seconds against 60, 3600, 86400 and 604800 for codes 4 down to 1. FilterPreferences, and wherever its values are saved, probably needs checking so the renamed fields are still filled from the same stored settings.

Tests should cover these points. Long-press options depend on which list the serial number is in, and a blocked neighbor gets only the unblock confirmation. Your own entry shows nothing. Opening a group member's profile or wallposts from tab 2 passes the correct group and creator numbers. The status message appears once. The three filters accept and reject at the stated bounds, for example 90,000 seconds elapsed is rejected by code 2 and kept by code 1. Chats still show the unseen-message marker.